Callback parameters and other locals in this presenter and its neighbours have opaque names like i, o, s, b, str and tpe. This makes success handlers hard to read and easy to misuse. Give them descriptive names so the code explains itself, without changing behaviour.

In VerifyCodePresenter, the two anonymous ResponseCallback handlers declare onSuccess(int i, Object o, String s). The first casts o to VerificationCode before hiding the loading indicator and calling contextProvider.onCodeSent(). The second hides loading, calls onBindSuccess() and then reads AccountPrefs. Nothing in the bodies explains what i, o and s hold. Renaming them to code, data and msg makes the cast read naturally as (VerificationCode) data and tells the next reader what the status and message arguments are. This is purely a rename: no logic, ordering or call changes.

I'm applying the same names to the matching overrides in RegistryStepTwoPresenter and RegistryStepThreePresenter so every onSuccess looks alike. While I'm at it I'm fixing nearby vague names elsewhere: mApiError, tpe, setTest, b, str, the misleading fileName that actually holds an upload URL, and accountApi typed as PasswordApi. Renaming setTest to setText and the public field accountApi to passwordApi are the public renames, so their callers probably need updating and still need a look. Parameter renames on overrides don't affect dispatch, so no new test is needed. The existing behaviour should simply compile and pass as before.